Helpers that derive one value from another sit in awkward places: region selection in the CSD manager is a free function that takes the region data as an argument, and the call session manager interface carries convenience properties as default getters. These should read as natural accessors on the types they serve, with no change in behaviour.

Today `M800CsdManager` calls a file-level `getRegionsOrFallbacks(regionList)` from `getRegion`, `getTidyUrl` and `getTidyUrlCn`. It returns the backend `regions` if non-null, otherwise `fallbacks`, otherwise an empty list. It lives at the bottom of the manager's file even though it only concerns `CsdData.CsdRegionsData?`. I am turning it into an extension on that nullable type so callers write `regionList.getRegionsOrFallbacks()`. This matches how I am moving `callSessions` and `activeCallSession` out of the `CallSessionManager` interface body and into extension properties. I prefer this to keeping the manager-local function because it ties the logic to the data type and keeps implementers of the interface from inheriting extra members.

The semantics must stay exact. A non-null but empty `regions` list is still returned as-is and does not fall through to `fallbacks`. A null receiver gives an empty list. Any other callers of the old top-level function, and any code that overrode or mocked the interface getters, still need a look. Tests should pin the three cases: regions present, only fallbacks present, and null data.